The AccountExecFilter instance in the trades summary panel is stored in a field called tableState, while the trades panel calls its own instance reportState. Neither name says the object filters by account, which misleads readers. The field should carry a clear, consistent name in both panels.

In TradesSummaryPanel, a private final AccountExecFilter is created inline and kept in a field named tableState. Its only use here is being passed into the ActivityRowFilter constructor, together with this and ColumnSets.TRADES_SUMMARY, to build summaryModel. The name suggests generic table state rather than an account filter. TradesPanel has the same problem with reportState, which it passes into TradesReportModel. Since both panels hold the same kind of object for the same purpose, I am renaming the field to accountFilter in both. That matches the type and reads the same across the two panels.

This is a rename only. The filter is still constructed the same way and passed to the same constructor argument, so behaviour should not change. I still need to check for other references to tableState in this class, such as release() or header handling, and update them to the new name. It is a private field, so nothing outside the class can reference it. Compilation is the real check here. An existing test that builds the panel, if one exists, should keep passing unchanged.